The flight search form offers only Round trip and One way, so there is no way to search a multi-city trip. It should also offer a Multi-city tab. Picking it should replace the single origin, destination, dates and travelers fields with the multi-destination cards, and Search should then search those cards. The travelers card also does nothing when tapped today: it only displays a count. Tapping it should open the traveler picker, and the travelers kept with Done should become the search's travelers. Without this, users who need several legs, or a different party size, are stuck.

Right now `FlightSearchPresenter` builds two tabs in its init block. The tab listener maps position 0 to `RETURN` and anything else to `ONE_WAY`. `travelerCardView` is a plain `UDSFormField` whose text comes from `vm.travelerParamsObservable`, with nothing that ever lets the user change those params. The search button always sends `Unit` to `vm.performSearchObserver`, which searches the one origin/destination route. So adding a third tab alone isn't enough: with the current ternary, a Multi-city tab would quietly send `ONE_WAY`.

For the tab mapping, I'll keep a private `TRIP_TYPES` list in tab order and index it with `tab.position`, instead of growing an if/else chain. It keeps the tab order and the type order in one place, which the `addTab` calls must match. The third tab uses `R.string.flights_multi_city_label`, which probably needs adding to the strings if it isn't there.

Multi-city needs per-leg origin, destination and date cards, which the existing two-location cards can't represent. I'll bind a `MultiDestSearchWidget` from the layout and give it a `MultiDestSearchWidgetViewModel` built from `vm.dependencySource`. I'll subscribe to `vm.tripTypeObservable`:
- For `MULTI_DEST`, it shows the widget and hides the origin, destination, calendar and traveler cards.
- For the other types, it does the reverse.

The search button then reads `vm.tripTypeObservable.value`. For multi-dest it calls `multiDestSearchWidget.searchClicked()`, so the widget validates and searches its own cards; otherwise it keeps `performSearchObserver` as before. That read relies on `tripTypeObservable` being a BehaviorSubject, which it probably is; I should confirm.

For travelers, the card becomes a `FlightTravelerWidgetV2`, which extends `UDSFormField`, so `showError` and the text binding still work on it. In the view-model setter I set its `abTestEvaluator` from the dependency source and call `setup()`. A click shows `travelerDialog`, and I pipe `travelersSubject` into `vm.travelerParamsObservable`.

There is an ordering point here:
- `setup()` already emits the picker's initial params on the BehaviorSubject.
- Subscribing afterwards replays that value to the view model.
- So the view model starts with the picker's default travelers rather than whatever it had.

The presenter's existing text subscription stays, which duplicates the widget's own text update, but both use the same plural so the text agrees.

Edge cases:
- Back in the picker, which reports `kept` as false, must dismiss without emitting, so the previous travelers stand.
- The initial visibility depends on whether `tripTypeObservable` holds a starting value. If it doesn't, the layout's default visibility for the multi-dest widget matters, and it should probably start gone.
- Switching back from Multi-city must restore all four hidden cards, including the traveler card, which multi-city hides.

Other changes that have to happen alongside this:
- `widget_flight_search` needs the `multi_dest_search_widget` view, and `traveler_card` must be declared as `FlightTravelerWidgetV2`, or the `bindView` cast fails.
- `MultiDestSearchCard` needs its `navController` declared before `init` uses it.
- The traveler picker layout must inflate as `NewFlightTravelerPickerWidget`.

Tests should pin down:
- Selecting tab 2 emits `MULTI_DEST`, and tabs 0 and 1 still emit `RETURN` and `ONE_WAY`.
- Multi-city shows the widget and hides the four cards, and switching back reverses that.
- Search routes to `searchClicked()` only for multi-dest and to `performSearchObserver` otherwise.
- Done with kept travelers pushes new params into `travelerParamsObservable` and updates the card text.
- A dismissal that isn't kept leaves the params unchanged.